Lifecycle bookkeeping in the base activity is inconsistent. When an activity is recreated from a saved bundle, it is never registered with GlobalState, even though onDestroy always removes it. That leaves the global activity list incomplete. When an activity is destroyed while a request is still in flight, the HTTP request keeps running and its loading dialog may stay attached to a dead window. The tracker is also told that a stopped activity is the current one. Each activity should be tracked the same way however it starts, and should clean up after itself when destroyed.

Today onCreate calls GlobalState.addActivity only in the else branch, so a fresh start registers the activity but a recreation from savedInstanceState does not. onDestroy, however, calls GlobalState.removeActivity unconditionally. After a process restore the restored activity is probably missing from whatever GlobalState uses to finish or enumerate activities. I will move the registration out of the if/else so it runs after the restore block in both cases, before initViews. The subclass hooks still see the restored session state. The comment above the branch describes this and has to be updated to match.

The request helper stores the HttpHandler returned by httpUtils.send in a field, and it shows a loadingDialog that it hands to the task, but it keeps no reference of its own. If the user leaves mid-request, the callback can still fire against a destroyed activity, and the dialog can leak its window. In onDestroy, before super.onDestroy, I will cancel httpHandler if it is not null. I will also keep the last shown dialog in a new field and dismiss it if it is still showing. This keeps only the most recent handler and dialog. Overlapping requests are not all covered, but it matches how httpHandler is already stored, and I avoid a larger redesign.

onStop calls ActivityTracker.setCurrentActivity(this), which marks an activity that is going to the background as current. That looks wrong, so I will drop the call there. Whether the tracker is set elsewhere, probably in onResume, still needs checking. Tests should cover three things: a recreated activity appears in GlobalState, destroying an activity mid-request cancels the handler and dismisses the dialog, and stopping an activity no longer changes the tracker's current activity.